Stream variables in the serialized-file reading code have terse or misleading names. `fo` holds a FileInputStream, and in other places an ObjectInputStream is called `oos`, which reads like an output stream. Rename them so each name says what the stream is, making the code easier to read and review.

Today this method opens the "IIEUsers" file as a FileInputStream called `fo`. It wraps that in an ObjectInputStream `oi`, reads a Vector, and closes `fo` in a finally block. The name `fo` suggests "file output", which is wrong for an input stream. The same naming habit appears in the authenticate method, which uses another `fo`. In FetchDBData, Report and SaveReportTemplate, ObjectInputStream variables are named `oos` and ClientContext variables `clcnt`. I'm renaming across all of them rather than fixing only one file, so the convention is consistent: `fileIn`, `ois`, `clientContext`.

This is a pure rename. The stream is still opened, read and closed in the same order, with close in the same finally block. `oi` stays unchanged here. Every use inside a method has to change together, or compilation breaks. That includes the close call and the null checks in the other files. No test needs new behaviour pinned down. A compile plus an existing read of the user file should confirm nothing shifted.